In pound mode the chart's value label shows the stored kilogram weight with an "lbs" suffix, so a 70 kg reading reads as "70.0lbs". The label should show the weight converted to pounds, agreeing with the other weight figures the app shows in pounds.

Right now ChartView builds the label from Float.toString(node.mWeightValue) and only picks the suffix from mUnitVal: "kg" when it equals 1, "lbs" otherwise. The comment there even says the stored weight is not converted. Node weights are in kilograms, and the Record bean documents weight in kg. So any unit value other than 1 gives a kilogram number with a pound label. ChartFragment probably already converts with FormulaConverter.kg2lb, so I'll use that same helper here rather than hand-code a factor, and the two screens then agree.

I only convert the text. The point position pY stays as computed, so the line's shape doesn't change and nothing else in drawing has to move. The kilogram branch keeps its current output. Float.toString on the converted value may show many decimals. I'll check how ChartFragment formats it before adding any rounding. A test should check that 70 kg in pound mode shows kg2lb(70) with "lbs", and that kg mode is unchanged.